Several classes implement an event-store function interface through a local `eventstore.EventStore` alias instead of the datatransport library's persistence `EventStore`. The cursor-advancing callback should be declared against the library's `EventStore.Function`, so the library's persistence layer can use these callbacks directly and the separate alias types are no longer needed.

`CursorAdvancer` is a stateless singleton that implements `AcknowledgeListener` and `EventStore.Function`. Its `advance` casts its argument to a `Cursor` and returns whether `moveToNext()` succeeded. Right now that interface comes from the local `eventstore` package. The neighbouring classes, `TaskDispatcher` and `MultiCallback`, are moving their function, guard and drop-reason types to the `com.google.android.datatransport` packages. If `CursorAdvancer` stayed on the old alias, it could not be passed where the library's `EventStore.Function` is expected.

The fix here is only the import and the matching `@Override` comment. The `advance` signature and body stay as they are. I am assuming the library's `Function` declares `advance(Object)` with a compatible return type, and that still needs checking, because otherwise this will not compile. The other files in the set and the remaining callers of the old `eventstore.EventStore` need a look. A test should pin down that `CursorAdvancer.INSTANCE.advance` on a `MatrixCursor` returns true once per row and false after the last row.